When a venue's calendar has no events loaded, asking whether there are events after or before a given month crashes with a null pointer instead of answering. An empty calendar should just report no earlier or later events, so month navigation keeps working.

Right now hasEventAfterMonth and hasEventBeforeMonth in VenueCalendarData read max.eventDate and min.eventDate directly. The Javadoc already admits that max is null when the map is empty, so on an empty calendar the first year comparison throws a NullPointerException. The league calendar class has the same problem, and its comment calls out the difference from GameCalendarData. I'm making the venue and league versions agree that "no data" means "nothing before or after."

The fix is an early return of false when max (or min) is null, ahead of the existing year/month comparisons. That way the same-month rule stays as it is. I'll also reword the Javadoc to say an empty map returns false. I'm not going to stop min and max from ever being null, because other code probably relies on null meaning empty. A test should cover an empty map returning false from both methods. It should also pin the current boundaries: an event later in the same month gives false, and an event in a later year or month gives true.